When the cart is cleared, the recent-articles rows should no longer be marked as having been in the cart. Today that reset goes through an indirect dispatch path (DeferredCompletable with a FunctionAdapter kind) whose statement branch is being moved out of the build. The reset needs a direct, readable home on the recent-article store so cart clearing keeps resetting the flags.

Right now the CartCleared branch in RecentCartHandler builds a DeferredCompletable around FunctionAdapter(17, owner). That path ends up at the kind-23 branch of the DispatchFunction family, which runs "UPDATE recent_articles SET was_in_cart = 0 WHERE was_in_cart=1". Kind 23 sits in DispatchFunctionPending, out of the build, so the handler would lose the statement. I'll put the update on RecentArticleStore as a blocking method that uses performBlocking in write mode inside a transaction, and keeps the prepare/step/close try-finally shape. The handler will then call it through Completable.fromAction on Schedulers.io(), so the write stays off the caller's thread until someone subscribes.

The WHERE clause stays as it is: only rows set to 1 change, and rows already at 0 are left alone. I need to drop the now-unused FunctionAdapter and DeferredCompletable imports in the handler and update the pending-kinds comment. A test should seed rows with mixed was_in_cart values, fire CartCleared, subscribe, and check that every row ends at 0.